In the income list screen, the method that binds the views, reads the driver id and sets up the list is called `openAppSettings`, and the activity reference is kept in a field named `activity2`. Both names mislead anyone reading the class. The members should be renamed to say what they do, matching the other activities being tidied, with no change in behaviour.

Right now `onCreate` sets the layout, assigns `this` to `activity2`, and calls `openAppSettings()`. That method does not open app settings. It reads `driverId` from `PrefUtil`, finds the back button and title, and wires up the list. The only other use of `activity2` I know of is the `ToastUtil.show` call in the failed-load branch. The names are unclear, and the sibling activities (income group, order travel, notice) use the same pattern with `activity3`, `activity8` and the same misnamed method. So I'm renaming to `initView` and `activity` in each of them, which makes the classes read alike.

This is a pure rename, so the failure path must still show the result message, decrement `pageIndex`, stop refreshing and call `loadMoreEnd(false)`. `initView` is public, so I still need to search the project for any outside caller of `openAppSettings` on this class and update it. I also need to check that no inherited field named `activity` in `BaseActivity` gets shadowed in a way that matters. A quick manual or UI check that the screen loads and the error toast still appears is enough. No new logic needs a test.